The attendance log screen's loading spinner misbehaves. When a request is made with no network connection, the spinner still appears and can stay up. If the logout request fails, it spins forever with no message. The screen also does not reliably close the spinner when it is destroyed. Users should see a spinner only while a request can run. On failure it should go away and the user should get a "something went wrong" notice.

Right now the shared request method queues the call and then always calls progressDialog.show(). That happens even when there is no connectivity, so the user sees a spinner for a request that probably never got going. I want the show gated on ConnectionUtil.isNetworkAvailable(this), which keeps the existing comment's ordering: show after enqueue, dismiss in onResponse or onFailure. The logout call has its own anonymous Callback, and its onFailure is empty. Any spinner left up at that point never goes away and the user gets no feedback. I'll make it dismiss the dialog when it is showing and the activity is not destroyed or finishing, then call Util.displayMessage with R.string.something_went_wrong, matching how other failures are reported. Logout also sets requestType = 8, but its reply never reaches this activity's onResponse switch, so that assignment only clobbers state. I'll drop it.

In onDestroy, the current check requires !isDestroyed() && !isFinishing(). During destruction the activity is typically finishing, so the dismiss is probably skipped in the normal case and the dialog can leak a window. I'll check progressDialog.isShowing() instead. Tests should cover three things. With no network, no dialog appears. A failed logout dismisses the dialog and shows the message. Destroying the activity while the dialog shows dismisses it without throwing.